The SetOptInMfaMutation operation class, like the other GraphQL operation classes in the app, is written against opaque, short-named types and methods (b0_2, g0_2, d0_2, b(), a(), c()). Because of this, nobody can tell what it implements or what each override does. It also cannot be used with the standard Apollo Kotlin runtime API. I want this mutation expressed in terms of the named Apollo 3 API, with its behaviour unchanged. The operation id, name, document, variable writing and response parsing should all stay the same, so the class is readable and consistent with the sibling operations being moved over.

Today SetOptInMfaMutation implements b0_2<Data>. It wraps the three nullable token variables in g0_2. The operation document comes back from b(), the response adapter from a() via d_2.c(SetOptInMfaAdapter, false), and c(writer: g_2, customScalarAdapters: q_2) writes the variables by delegating to ClientAuthInputAdapter.writeInput. Data implements e0_2.a_2. Going by the shapes, b0_2 plays the role of Mutation, g0_2 of Optional, d0_2 of Adapter, q_2 of CustomScalarAdapters and g_2 of JsonWriter. The sibling operations (SubscribeMutation, SignupMutation, RefreshTokenQuery) are moving to the same mapping, so this file should follow it exactly.

The plan is to swap the imports for the com.apollographql.apollo3.api ones and implement Mutation<Data>. The token fields become Optional<String?>, and b/a/c become document(), adapter() and serializeVariables(). Data implements Mutation.Data. d_2.c(adapter, false) maps to the obj(false) extension, so the adapter becomes SetOptInMfaAdapter.obj(false) and keeps the same non-buffered wrapping. The Mutation interface also requires rootField(). For that I build a CompiledField named "data" over an ObjectType "Mutation", matching what the siblings do, rather than writing full selections. Nothing here uses normalized-cache field data, so a minimal root field is probably enough, but that is worth confirming. The id, name and OPERATION_DOCUMENT strings stay untouched, and so does the KDoc, which now refers to Optional instead of g0_2.

One edge case is the variable writer. ClientAuthInputAdapter.writeInput receives the new JsonWriter and CustomScalarAdapters types and reads the now-Optional fields. That adapter, and SetOptInMfaAdapter, need to move to the same types, probably elsewhere in this same effort. Both still need a look to make sure they distinguish Optional.Absent from Present(null) the way they did with g0_2. Call sites that construct this mutation with g0_2 values must switch to Optional as well.

A test should build the mutation with a mix of present, null and absent tokens. It should check that serializeVariables writes the same JSON as before, with absent tokens omitted. It should confirm that id(), name() and document() return the unchanged strings. It should also parse a sample { setOptInMfa { status } } response through adapter() into Data.